The GraphQL mutation classes, ToggleClimateScheduleMutation among them, declare themselves against a project-local `Mutation` type under `com.drabevik.data.data.graphql.type`. They should implement Apollo's own `Mutation` interface so the Apollo client can run them directly, with no separate in-house mutation contract.

Right now ToggleClimateScheduleMutation implements `com.drabevik.data.data.graphql.type.Mutation<ToggleClimateScheduleMutation.Data>`. Its nested `Data`, which holds a nullable `toggleClimateSchedule`, implements that same type's `Data`. The other mutations (StartCharge, LocateVehicle, SetChargeLimit, DeleteAccount and the rest) are declared the same way, so this is one consistent migration, not a fix for this class alone. I'll switch both the outer class and `Data` to the fully qualified `com.apollographql.apollo.api.Mutation` and `Mutation.Data`. That matches how the old name was written, avoids touching imports, and keeps the class shape the same. The constructor fields `vin` and `schedule` and the nullable field are unchanged.

Because the supertype changes, the override set has to match Apollo's interface. I still need to check that this class's `id`, `document`, `name`, `adapter` and related overrides line up with Apollo's signatures. Callers or adapters that refer to the old local type probably need updating too, and the old type can likely go once nothing uses it. A compile of every mutation, plus a test that runs ToggleClimateScheduleMutation through the Apollo client, including a null `toggleClimateSchedule` response, would pin this down.